On the competitor (JingPin) screen, when the screen is recreated, for example after a rotation, and the user then picks a month, the sales-force page that is showing does not update. Its type label and list stay as they were. A month picked after recreation should update that page just as it does before recreation. It should show the first rated competitor type for the month and the rows tagged "远超" for that type. Users rotating the device currently see stale data.

I think `JingPinActivity.changeData` forwards the picked year and month to page objects it kept from its first creation. When the activity is recreated, the FragmentManager probably restores fresh page instances, and those are the ones attached and visible. The activity's references then point at stale instances, so the month goes to pages nobody sees. I still need to confirm how the pages are looked up. The sturdier fix is to resolve the currently attached page at the time `changeData` runs, not to cache references at creation. Re-creating pages on every recreation would throw away restored state. For the sales-force page I'll also check that its type label and list are cleared and refilled, not appended to.

I'll write a test that logs in and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `controller.recreate()` and settles, then uses the new instance to check `rb_jpSalesForce` in `rg_jingpin`. It calls `changeData(2026, 9, 0)`, expects October 2026 because the month argument looks zero-based, and settles again. It should assert that `cb_salesForceType` reads the first entry of `Competitors.ratedTypes` for all stub projects in October. It should also assert that `lv_salesForce` holds exactly `Competitors.tagged(all, type, october, "远超")`. Asserting through the recreated instance's own views is the point, since reading through the driver could hit the pre-recreation activity. Separately, the sales-force details test should also confirm that the score title RecyclerView starts empty.